The ActMain tests look up views and drawables by raw integer literals such as 2131297315 and 2131165411 instead of by name. Nobody reading a test can tell which button it clicks or which icon it expects. Any change to the resources shifts these generated values, and the tests then click the wrong view or fail for no real reason. The sibling tests for search and playback, and ActMain itself, use the same literals. The tests should refer to every view, drawable and string by its resource name, so they stay readable and keep working when resources change.

Right now ActMainTest refers to everything by bare integers. There are many of them. The PLAYING constant is 2131165411, the intro close button in setup is 2131297338, and the station row tapped in tapStation is 2131296644. The next button, mini play button, collapsed view, collapse button, drawer button, search and settings buttons, and each drawer item all use literals in the 21312972xx and 21312973xx ranges. The only hints about their meaning are a few comments, like "The intro's close button". Those comments are there because the numbers say nothing.

The root problem is that these are generated resource ids. They are stable only as long as the resource set does not change. Adding or removing a layout item, drawable or string can renumber them. When that happens the tests do not fail cleanly. Clicking the wrong id can hit some other view, or findViewById can return null and throw. Either way the test fails without saying that the ids moved. The readability cost is just as real. In drawerItemsCloseTheDrawerAndDoTheirJob, checking that drawerItem(2131297341) yields an ACTION_VIEW intent means nothing unless you already know that id is the rate item.

The fix is to import the app's generated R class, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R, and swap each literal for its named constant. PLAYING becomes R.drawable.ic_notification_pause. The intro close becomes R.id.btn_intro_close and the station row becomes R.id.lyt_parent. The rest become R.id.btn_next, mini_play_button, collapsed_view, btn_collapse, btn_drawer, btn_search and btn_settings. The drawer items become drawer_close, drawer_rate, drawer_share, drawer_home and drawer_exit. I could instead reach for the view fields ActMain already exposes, such as main.collapsedView, and call performClick on them. But not every target has a field, for example the drawer items and the station row inside a view holder. The click(int) helper also takes ids, so switching to names everywhere keeps one consistent style.

The risk is mapping a number to the wrong name. I have to check each literal against the layout name it really stands for. ActMain is being converted in the same pass, and its onCreate pairs names with the same numbers. That confirms several of them: collapsed_view is 2131297291 and mini_play_button is 2131297296. The test's ids for btn_next, btn_search and the others need the same care. The drawer items are easy to swap among themselves, so I need to check which id is rate, share, home, close and exit. If two got swapped, the intent assertions would catch it. The import must also resolve in the test source set. The R class lives in the app package while the test sits in the Act package, so the explicit import is required.

This is not confined to one file. ActMain's own findViewById and setContentView calls move to names. SearchTest does too, with btn_search, text_history, lyt_parent, lyt_failed, failed_retry and history_fill, plus strings like R.string.failed_to_load_data and search_keyword_empty. PlaybackTest does as well, with both play and pause drawables, btn_next, btn_previous and timer_seek_bar. Other classes probably still hold literals and are worth a look.

No behaviour should change, so the existing assertions are the test. If each test still passes with named constants, the mapping is right. panelExpandsAndCollapses still has to reach EXPANDED and then COLLAPSED. drawerItemsCloseTheDrawerAndDoTheirJob still has to get the rate, share and home intents and finish on exit. backClosesDrawerPanelAndScreensThenAsksToExit still has to open and dismiss the search and settings screens. controlsBeforeAnyStationPlayed still has to start the player service.